Schema tree nodes import the DBA-tools database selector through the odd name `initPopupDbaToolsMenus$DATABASE`, which is hard to read and easy to get wrong. Nodes such as the Sybase Anywhere domain node should refer to it through a clean top-level type name, with popup menus behaving exactly as before.

Today `SyAnyDomainNode.createPopupMenu` calls `initPopupSchemaMenus.buildDataTypeMenu(frameActionListener, true, initPopupDbaToolsMenus$DATABASE.NONE)`, importing that enum by a name with a dollar sign in it. The name has that form because it is the binary name of a `DATABASE` type nested inside `initPopupDbaToolsMenus`. It reads badly and will break or confuse anyone who moves or refactors it. The fix is to give the selector its own top-level type in the same `schematree` package, `DbaToolsDatabase`, and point callers at it. I prefer that to keeping an alias or wrapper around the old name, because only the referenced type changes while the `NONE` constant and the menu-building calls keep their shape.

Every caller has to move together: the Informix, Sybase Anywhere, PostgreSQL and `app.ui` nodes, and probably `initPopupSchemaMenus` itself, whose builder signatures must take the new type. Any remaining reference to the old name still needs a look, since it would stop compiling. A test should check that each node's popup menu is still built with `NONE` and looks as it did before.